The post-detail screen tests don't cover two states a user can hit. A post with no replies should invite the first reply. A device with no network should say it could not detect a connection. Both cases need a test in the TRFListDetailActivity suite. The existing tests also open the post screen and start asserting right away, before the screen has loaded the post's likes. They can race that load. Opening a post in a test should hand back a screen whose likes are already in place.

Right now the helper `open(p)` builds TRFListDetailActivity from the feed-tap intent, calls setup(), and returns it at once. The screen loads the post's likes asynchronously into the static `TRFListDetailActivity.likesList`. So any test that checks like counts or like state right after opening may read the screen before that load finishes. The fix is to make `open` wait with `waitUntil` until `likesList` is non-null. Every existing caller then gets a settled screen without each test adding its own wait. Because `likesList` is static, a value left by an earlier activity could satisfy the wait early. I probably need to check whether it is reset between tests or when a new screen starts.

For the new empty and offline test I won't go through `open`. In the offline case the likes may never load, so waiting on `likesList` could hang. Instead I build the activity directly from the tap intent and `settle(500)`. For a freshly posted "Jam near Kurla" from "ravi", `tvFirstToReply` should read "Be the first one to reply" and `empty_list_item` should be visible.

Next I clear the active network through the ConnectivityManager shadow, then build a second screen from the same intent and settle again. `tvFirstToReply` should then read the COULDNOT_DETECT_NET_CONNECTION_PLS_CHECK string. I compare against the resource rather than literal text so wording changes don't break the test. This needs imports for Context and ConnectivityManager. The test should pin down the exact empty-state text, the empty view's visibility, and the offline message.